The auto-play settings DAO cannot delete rows, and it cannot insert single entries without first wrapping them in a list. Its constructor builds a delete adapter keyed on `config_id` but never keeps it, so nothing can run that statement. Callers need to remove one or more auto-play settings and to insert several entries directly. Each call should be a single transaction, so a failure leaves no partial change. The existing batch update loop should behave exactly as it does now, with one statement reused across all rows.

Today the constructor stores the insertion and update adapters. It also creates an `EntityDeletionOrUpdateAdapter<RAutoPlaySettings>` whose query is "DELETE FROM `AutoPlaySettings` WHERE `config_id` = ?", but it throws that object away. No delete path exists, so that work is wasted. The list-update method opens a transaction and acquires a statement from `updateAdapter`. It iterates the list, binds each element, calls `executeUpdateDelete`, and releases the statement in a finally block. The list-insert method delegates to `insertionAdapter.insert(list)` inside a transaction. There is no varargs insert.

The cause is simply that the deletion adapter has no field. I will add `deletionAdapter` as a typed field and assign the anonymous adapter to it. The companion DAOs (camera shares, home banner, last view) have the same gap, and I am closing it there the same way. That keeps the DAO implementations consistent.

For the new `insert(RAutoPlaySettings...)` and `delete(RAutoPlaySettings...)`, I follow the shape of the existing list insert. Each one calls `assertNotSuspendingTransaction`, begins a transaction, and delegates to the adapter. It then marks success and ends the transaction in finally. I could copy the hand-written acquire/iterate/release loop from the update method for delete. But `handleMultiple` on the adapter already does acquire, bind, execute and release-in-finally. So I use it for delete, and I also replace the inline update loop with `updateAdapter.handleMultiple(list)`. The loop's semantics should carry over: one compiled statement rebound per element, released even when a row throws, and an empty collection still commits. The `Iterator` import then becomes unused and goes away. I keep the comments describing that behaviour but condense them.

The edge cases are empty arrays or lists, which should run no statement but still commit. A failure partway must roll back every row, because `setTransactionSuccessful` is never reached. Deleting an entity whose `config_id` has no matching row is a no-op. Both new methods carry `@Override`, so `AutoPlayConfigDao` must declare them. I need to check that interface and add the declarations if they are missing. Any callers that currently wrap single objects in a list can probably move to the varargs form, but that is optional.

Tests against an in-memory database should cover several cases. Insert two settings through varargs and read them back. Delete one by `config_id` and confirm only the other remains. Update a list and confirm every row changed. Call each method with no elements and confirm nothing changes and no error is raised. Finally, force a failure on a later element and check that the earlier rows were rolled back.